The app has no shared way to find the external storage root before it reads or writes files there. Callers have to check the mount state themselves, or they assume storage is present. I want one helper that gives the storage directory, or clearly signals when storage is not mounted, so file code does not fail when the card is missing.

NetworkUtils currently covers only connectivity checks built on ConnectivityManager, NetworkInfo and WifiManager. It has no knowledge of storage. Code elsewhere that wants a path on external storage probably calls Environment directly or skips the mount check. I'll add a static method to this existing utility class instead of creating a new class, because it is already imported widely. The method returns Environment.getExternalStorageDirectory() only when getExternalStorageState() equals MEDIA_MOUNTED, and returns null in every other case. Read-only mounts also get null, since they do not match MEDIA_MOUNTED exactly.

Callers have to handle the null, and the places that touch external storage still need a look so they switch to this method and check its result. A test should mock the storage state. It should confirm that the directory comes back when the state is MEDIA_MOUNTED, and that null comes back for unmounted, removed and read-only states.